In BuddingPearlIceBlockEntity.spreadSculk, the local holding the randomly picked target spot is called pos2. The name says nothing about what the value is for, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

spreadSculk picks a position offset from the block's own position by a random value from 0 to 6, minus 3, on each axis. It stores that position in pos2. It then adds the spot to spreadManager with a charge of 21 plus count, and runs the spread pass count times on that same spot. count starts at 3 and gains 3 more for each of seed and potion that carries Resonance.PEARL_STATS. The only trouble is the name pos2. It looks like the second of a pair, but there is no first one, and it hides the fact that this is the spot where the sculk spreads.

I'm renaming it to spreadPos and updating both places that use it. The arithmetic, the charge, the loop and the comments stay as they are. The neighbour variable in SculkProjectileEntity is getting the same kind of rename, so the naming will match across both classes. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that, with a fixed random source, the same position and charge reach spreadManager as before.